The forty-days fragment should keep its own typed reference to its view binding once the view is set up. Today its helper methods can reach views only through the base class's generic binding field or through individual view fields. That is awkward and inconsistent with how the rest of the fragment is written.

FortyDaysFragment extends BaseTabNavigationFragment, parameterized with what is probably FragFortyWeatherNewBinding. In onInitializeView it calls super.onInitializeView(rootView). It then wires everything through bindViewsAndListeners, updateBackButtonAndToday and initCityChangeHelper, and it keeps loose View fields such as calendarContainer, yearMonthText and backToTodayView. There is no fragment-owned, explicitly typed handle on the binding. I want one so the fragment's own code can use it directly.

I'll add a private FragFortyWeatherNewBinding mBinding field. I'll assign it from the inherited binding right after super.onInitializeView, so the base class has already populated it. The assignment must also come before bindViewsAndListeners runs, because those calls may come to depend on it. I would rather cache the reference than change the base class. Other fragments share that base and are being adjusted separately, for example TabLifeServiceFragment. One edge case remains. mBinding is probably not cleared when the view is destroyed, so whether it should be nulled alongside the base binding still needs a look. A test should check that mBinding is non-null and is the same instance as binding once onInitializeView returns.